The long-term subscription ("包年") tag rule mishandles cached results. When a user's order count is already in Redis, the rule never checks it against the tag requirement and goes down the failure path, so cached users are wrongly excluded. A cache hit should be treated as a valid result and evaluated against the rule, the same way a successful live BI lookup is.

Right now the handler builds a Redis key from either the phone or the customer id. It starts `baseJsonVo` as `BaseJsonVo.error()` and only replaces it when it calls `biOrderDetailInvoke`. On a cache hit, `hasOrderNum` is filled from the cached value, but `baseJsonVo` stays an error. The final `if(baseJsonVo.isSuccess())` is the only route to `checkTagRule`, so every cache hit falls into the else branch. Caching is meant to save a BI call, but it quietly changes the rule's outcome instead.

I'll track the cache hit in a local boolean. I set it in both the phone branch and the customer-id branch whenever a cached value is parsed. Then the rule runs if there was a cache hit or the BI call succeeded. I'd rather not fake a success object for the cache path, because `baseJsonVo` then still means exactly "result of the live call". A cache miss followed by a failed BI call still fails, as before. One edge case: a cached value that isn't a number still throws a NumberFormatException before the flag is set, and I'm not changing that. A test should show that a cached count is checked by `checkTagRule` for both the phone and customer-id keys. It should also show that a miss with a failed BI response still takes the else branch.